Starting the avatar camera for a facing that has no stored config leaves the camera stuck in its Starting state. Any later start() or stop() then waits forever. A failed start for a missing config should leave the camera usable, so later calls still proceed.

Inside the NonCancellable launch, start() waits for State.Stopped and then sets stateFlow to State.Starting. After that it looks up cameraConfigs by CameraType.Avatars(cameraFacing).key. When the lookup returns null, the elvis return@launch exits straight away, and nothing moves the state out of Starting. Later start() and stop() calls probably both wait for a particular state through awaitState, so they hang for good. The fix is to set stateFlow back to State.Stopped before returning in that null branch.

One alternative is to check for the config before the state moves to Starting. That would reorder the awaitState handshake and let two starts race into the same window. Keeping the order as it is and undoing the state on the early exit is the smaller change. The comment should be updated to describe the new behaviour. It is probably worth looking at whether any other early exits further down leave the state at Starting. A test should start the camera with no config for the facing, check that the state goes back to Stopped, and check that a following start() or stop() completes.